The favourite list and favourite search fragments both route article-detail requests through their message handlers under a bare magic number, 6415. This duplicated literal is easy to mistype or let drift between the posting side and the handling side. Replace it with a single named message code that both fragments share.

Right now the click callback in the list fragment builds an NSArticleDetailReqInfo, sets message.what to 6415 and posts it with sendHandlerMessage. initHandler then matches case 6415 and calls sendHttpMsg with an NSArticleDetailReqEvent. The search fragment does the same thing from articleViewClicked. The only thing linking each post to its handler case is that both sides happen to type the same number. If someone edits one literal and not the other, the message is silently dropped and no compile error shows up.

I'll use a named constant, ARTICLE_DETAIL, in both the posting and the switch case of each fragment. It probably belongs in a shared place, such as the common base or a constants holder, rather than in a per-class field. I'd prefer to keep the value at 6415 so that nothing else keyed on the number changes behaviour. I still need to check whether other code posts or handles 6415 and switch it too. The comment in the list fragment that mentions "the 6415 case" can then refer to the name instead. A test should confirm that an article click still leads to exactly one detail request being sent.